The formatting helpers that turn an active order into display text (search status title, car class, cancellation title, route distance, route and city traffic jams, payment type name) are no longer extension functions on Context; they now take the context as an ordinary argument. The circular avatar loader has also moved to the shared image-loading package, with a differently named parameter. The active-order view binders still use the old call forms and the old import, so they no longer build. They need to build again and show exactly the same text and avatar as before.

These binder functions fill the active-order cards. Today they call the string helpers as extensions on a Context: `itemView.context.getLookingCarActiveOrderStatusTitle(activeOrder)`, `itemView.context.getCarClass(activeOrder)`, `holder.tInfo.context.getCanceledOrderStatusTitle(order)` in both the error and the payment-error binders, and `context.getOrderRouteDistanceStr(...)`, `getOrderRouteJamsStr(...)` and `getOrderCityJamsStr(...)` in the route-state binder. The driver avatar comes from `loadImageCircle(avatarPath = ...)`, imported from the glide utility package. Those helpers now take the context as their first parameter, and the loader now lives in `app.imageloader` with a `model` parameter. So every one of these call sites is broken.

The fix is a mechanical translation at each call site. The receiver context moves into the first argument position, and all other arguments stay the same and in the same order. For the avatar, only the import path and the named argument change. I keep the named argument in the form `model = driver.avatarUrl` rather than switching to a positional call. That keeps the intent readable and guards against a later change to the parameter order. I could wrap each new signature in a local private extension so the binders stay untouched. I won't, because that would bring back the very shape the helpers were moved away from and scatter duplicate adapters around the codebase.

Some calls stay as they are because they are not part of this move. `getDriverInfoWithHearing(itemView.context)` and `getArrivedTimeStr(context)` remain extensions on the order with a context argument, and `ratingToString()` is untouched. The same goes for the other imports from the util package, such as `getStringL` and `getStringRepresentationProduct`. `getPaymentTypeString` is still imported here, so I should check any use of it in this file against its new context-first signature.

The behaviour that matters has to survive exactly. The distance fallback still passes `-1f` when `activeOrder.cost?.distance` is null, and the rendering of that sentinel stays the helper's concern. Title size and margins still follow `isWaitingForProcessing()`. The rides line is still shown only when `completedOrders` is above zero. The avatar URL may be null. What the new loader does with a null model, and whether it matches the old placeholder behaviour for a missing `avatarPath`, still needs a look so that a driver without a photo doesn't end up with a stale image in a recycled holder.

This has to change in step with other callers. `RateTripTipsViewHolder` needs the same context-first form for `getPaymentTypeString`. `TariffsAdapter` needs to attach its click listener to `holder.itemView` directly instead of `holder.itemView.root`. Other call sites of these helpers and of the old glide `loadImageCircle` probably exist elsewhere. A project-wide search for the old extension-call forms and the old import path should find them, and the build will flag anything left over.

A test should pin down that each binder writes the same text as before for representative orders. That means the looking-for-driver title and car class, the cancellation title in both error holders, and the route time, distance and jams descriptions, including a null distance going through as `-1f`. It should also check that the driver avatar view is handed `driver.avatarUrl` through the new loader. Beyond that, compiling the module is the main guard, since any missed call site fails to resolve.